The NSML exporter produces correct output, but its code is cluttered with leftovers that make it harder to read and review. There are redundant casts and copies, variables that are declared null and then assigned on the next line, a catch block that only rethrows, and no-op string calls. I want this class tidied so the code says only what it means, with no change in behaviour. Exported files, item lists and queue paths must come out exactly as they do today. This matters because the exporter is being read and touched alongside other cleanup in the print server code.

Right now the exporter works, but several spots do nothing useful. In readItemList, the matcher gets indexData.subSequence(0, indexData.length()), a copy of the whole sequence. Pattern.matcher already accepts a CharSequence, so indexData can go in directly. The (String[]) cast on list.toArray(new String[list.size()]) is redundant if list is typed as a list of strings, which it probably is; I'll confirm the declaration so the compiler stays happy. When the queue path is built, each tokenizer.nextToken().substring(0) returns the same string, so the substring call can simply be dropped.

The other noise is structural. Two exporter methods and copyFile declare a stream as null and assign it on the next line. Nothing sits between the two, so one declaration with an initializer reads better and means the same. In the method that writes the NSMLRoot document, a catch of IOException only rethrows e. The finally block still closes the writer, so removing the catch changes neither what is thrown nor the cleanup. In writeStory, st.getXML() is stored in line and then written. Writing the result of getXML() directly keeps the order: if getXML throws StoryIOException, nothing is written and the stack trace is printed as before. I still need to check whether line is used anywhere else in that method. If it isn't, its declaration should go too, so no unused variable is left behind.

I'm deliberately not going further than this. The streams in copyFile and readItemList are closed by hand and not in try/finally, and a fuller fix would restructure resource handling. That would be a behavioural change with its own risks, and it belongs in a separate piece of work. The same goes for the string concatenation in the queue-path loop. This pass stays strictly equivalent, in the same spirit as the renames in LocalPrintServer, where transformThread and stylesheets replace misleading field names.

A test should pin down that nothing visible moved. readItemList on a sample index should give the same trimmed items from each <item> element. The queue path for a multi-level name should end in .QUE with .FLD plus the separator before it. Concatenated and NSML-wrapped exports should be byte-identical to current output. A story whose getXML fails should still be skipped and not abort the export.